The marquee layout and its helpers work correctly, but the code is hard to read. The reflective lookups in MarqueeLayout go through throwaway one-element arrays and temporary variables. Some locals have confusing names: a Method called canMarquee sits beside a boolean called canMarquee2, and another flag is called isShould. The text accessor on AutoSizeHelper is named getText2. The related helper code also has a misspelled alias, a dead local, and a hard-coded copy of the unset sentinel. I want these names and forms cleaned up with no change in behaviour, so the code is easier to maintain.

MarqueeLayout reads the private field mMarquee from the TextView and mTextLayoutHelper from the wrapped layout by reflection, and caches each result in a field. While a cached value is null, it reads the field again. Each read builds a one-element String array, takes element zero, assigns it to an Object local, and then to the cache. The array and the local add nothing. Passing the field-name literal straight to VivoCompatUtils.getFieldValue and assigning the result to the cache keeps the same caching and the same null-retry. It just removes the noise.

In the clip-rect branch, the local that holds the reflected Method is called canMarquee, and the boolean result is canMarquee2. That reads backwards, because the name that sounds like a boolean is the method. I'll rename the Method local to method and the boolean to canMarquee. The logic stays the same. The boolean is true only when the method is non-null and invokeMethodSafely returns something that asBoolean reads as true. Any failure still defaults to false and falls through to the alignment-based clip. In the draw path, isShould becomes shouldDrawGhost so it matches the reflected method it reflects. The guard on getMarquee() and the lazy lookup of shouldDrawGhostMethod stay exactly as they are.

The rename that crosses files is getText2 on AutoSizeHelper. I'd rather rename it to getText than add getText and keep getText2 as an alias, because two accessors for one field is the kind of clutter I'm removing. That means updating the caller in MarqueeLayout's multi-line fade path and the assertion in VToolbarPartsTest. I still need a project-wide search for any other getText2 callers, since a missed one would break the build.

While I'm in AutoSizeHelper, I'll tidy three small things. There is a debug local read from CollapseUtils.debugCollapse inside the preset loop that is never used. There is a misspelled aligment alias of this.alignment; comparing against the field directly is the same, because the field isn't reassigned inside that method. And viewStart is computed as 0 plus the left padding. None of these changes any value.

CollapseUtils compares against the literal -9999F, and a comment warns it must match AutoSizeHelper.UNSET_FLOAT. Referencing the constant directly makes that comment unnecessary and removes the chance of the two drifting apart. One thing needs checking: UNSET_FLOAT must be accessible from CollapseUtils, and its value must really be the one the literal used, so the valid-mask results stay the same.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. The existing VToolbarPartsTest check that the helper's text follows the title ("Apps") should pass through getText. Ideally a CollapseUtils test would confirm that NaN and the unset sentinel are both marked invalid while ordinary values stay valid. Reflection behaviour on devices without mMarquee or canMarquee isn't touched, so those fallbacks need no new coverage beyond making sure the build compiles cleanly after the rename.